The image search in the API client always goes to a fixed address written into the client itself, ignoring the project's base-URL setting, so it cannot be pointed at another server. The dictionary lookup has no working way to reach its service. Both services should be configurable and reachable through the shared client, and a lookup for a word in a language should work.

Right now ApiClient's static block builds the shared Retrofit.Builder with a literal image-search address, and the constants file keeps its own copy of that address. The comment there even warns that changing one does not change the other. Since the constant is becoming a setting read from a system property, ApiClient has to use it instead of the literal. The dictionary side is also missing pieces. DictionaryApi currently uses annotation and return types whose meaning is unclear, so I am moving it to Retrofit's @GET, Call and @Url. It also needs an entry point on ApiClient and some way to build the full address that searchDictionary takes.

For the dictionary service I reuse the shared builder, so it gets the same OkHttp client with its 60 second timeouts and the Gson converter. I could call baseUrl on the static builder itself, but that would mutate it and quietly redirect every later image-search service. So I build a Retrofit, copy it with newBuilder, and only then set the dictionary base URL. Because searchDictionary takes an absolute @Url, I am adding a static helper that joins the dictionary base, the entries path, the language code and the word. Callers should pass codes from getCodeFromNameForDictionary.

There are some edge cases. Retrofit rejects a base URL without a trailing slash, so a misconfigured property fails when the client is built. The constants are read when the class loads, so the properties must be set before that. The word goes into the path unescaped, so spaces or non-ASCII words probably still need checking. Tests should check three things: the image service uses the configured base, the helper produces the expected path for "en" and "hello", and creating the dictionary service leaves the image client's base URL unchanged.